Avatar downloading after sending a message can leave a broken file in the cache. Error responses get saved as though they were images, and an interrupted copy leaves a truncated file. Later loads trust whatever is cached, so a bad avatar sticks around. Only complete, successful downloads should be cached.

Right now AsyncDownloadAvatarAfterSend runs an HttpGet on userId and streams the response entity into a FileOutputStream under the external cache directory. It never checks the status code, so an error page gets written just like an image. The copy loop has no try/finally. If read or write throws halfway through, the streams stay open and a partial file remains at that path. The next lookup would then treat that file as the whole avatar. The parent directory is also never created before the file is opened.

I'll fail on any status of 300 or above with an IOException before opening the output, so nothing gets written. I'll call mkdirs on the parent, then wrap the copy in try/finally with a copied flag. The finally closes out, deletes the file if copying did not finish, and closes in. I'm not retrying or writing to a temp file and renaming it; deleting on failure is enough. AsyncDownloadAvatar needs the same fix. Tests should check that an error status leaves no cache file, and that an unreachable server is handled without an exception escaping and without anything being cached.